Several message parsers each repeat the same hand-written loop for reading a count-prefixed list of seat bytes or shorts, with the same clamping for truncated packets. The copies can drift apart. I want one shared, consistent way of reading these lists. Truncated packets must behave exactly as they do now.

Right now MsgRoleOptTargetNtf, MsgTriggerSpellEnq and MsgTriggerSpellNew each read a count byte themselves, or zero if pos is past the end. They clamp that count between 0 and the bytes left, or between 0 and the bytes left divided by two for shorts, and then copy or loop with getShortFromPack. The logic is the same in every copy, so I am moving it into GameUtil as two static helpers, one for bytes and one for shorts. Each helper returns a right-sized array. I am not returning a position from the helpers. Callers can work out the next pos as 1 plus the length for bytes, or 1 plus twice the length for shorts. MsgTriggerSpellNew's five-byte TriggerParam list stays inline, because it is a different shape.

There is an edge case. When pos is already at or past the end, the helpers give an empty array, but callers still add 1 to pos. That matches the old code only when pos was in range. After it, pos just runs further past the end, and the later reads, like the guarded `time` read, still check pos against the length. A negative count byte clamps to zero. Tests should cover a full packet, a count larger than the data left, an odd number of leftover bytes for shorts, a negative count, and pos at the end.